Two problems with user annotations. The embedded text area grabs keyboard focus whenever the pointer merely passes over it, because focus is taken during hit-testing, but it should take focus only when clicked. Dragging an annotation whose target is in coordinate system 1 moves the target the wrong way.

Right now `contains(x, y)` calls `_textArea.requestFocus()` whenever the point falls inside the text area. `contains` is a hit-test, probably called for hover, cursor updates and repaint checks, not only for clicks, so focus moves without any user intent. I'll make `contains` a pure query that still returns true for a text-area hit and keeps the earlier `_insideCode`. Focus moves to the start of `mousePressed`, only when `e.getSource() == _textArea`. It goes before the `isEditable()` early return so a non-editable annotation's text area can still be focused by a click. A test should check that calling `contains` leaves focus alone and that a press on the text area gives it focus.

In the drag handler, `calcDragVector` works out `_dragV` in the target's coordinate system, and `targetpt.add(_dragV)` is applied every time. For `csystem == 1` the axis probably runs the other way, so the target moves opposite to the mouse. I'll subtract in that case and keep add for the others. A test should drag a csystem-1 target and check it follows the pointer and the domain check still applies.